The paged list screens mark each request with the bare numbers 200 for a first-page refresh and 300 for a later page. Every fragment and activity repeats them, and they have to match what the base class's fillData expects. Named codes shared from one place would keep the screens consistent and make the intent readable.

Right now ErrorItemListFragment posts Examination/WrongQuestionPage with 200 when pageIndex is 1 and 300 otherwise. It then switches on those same literals in handlerRespSuccess before parsing wrongquestionlist and passing the code on. CorrectListFragment, CollectionListFragment, HistoryActivity, PracticeActivity, TestQuestionFragment, SystemMessageActivity, FootprintActivity and LearningCurrencyDetailsActivity repeat the same pair. Nothing ties them to fillData except the numbers happening to agree. I'll use reqcode_refresh and reqcode_load, probably declared in BaseListFragment and BaseListActivity, and refer to them in both the post call and the dispatch.

Because the names appear as case labels, they have to be compile-time constants, so static final ints with the existing values. Keeping the values also keeps fillData's behaviour the same. PracticeActivity defines its own 400 and 500 codes, so the new names must not collide with those. Its comment about "literal codes" needs rewording. A test should confirm page 1 still replaces the rows and later pages still append.